The downloads screen's binding class is named DownloadsFragmentBinding, which doesn't match the binding name the layout is expected to produce. DownloadFragment should use the binding class that matches the layout so the naming stays consistent and the fragment compiles against the renamed binding.

Right now DownloadFragment imports app.databinding.DownloadsFragmentBinding. It keeps a lateinit databinding of that type and exposes it through the binding getter. The abstract binding class and its Impl subclass are being renamed to FragmentDownloadFragmentsBinding and FragmentDownloadFragmentsBindingImpl. So the fragment has to follow, or it will no longer resolve the type. The change here is only the import and the two declared types. Field names, the getter and how the binding is inflated stay as they are. The constructor parameter order and the slot mapping in the Impl don't change, so view access through binding should behave the same.

There are other things I still need to check. The generated mapper or DataBinderMapper entries may reference the old Impl name. Any other classes that take DownloadsFragmentBinding need updating, and the layout file name probably has to match. A build plus opening the downloads screen is the test: it confirms inflation yields the renamed Impl and that views like viewPager and adFrame are non-null.